The coach detail screen's view contract has a callback named hideLoading2 that actually fires when a like request succeeds and flips the like icon. The name suggests a loading hook, which misleads readers. It should be named for what it does, and its doc comments should match.

Today CoachPresenter's postLike success handler calls getView().hideLoading2() when the view is still attached. In CoachDetailActivity that override flips the local collected flag and updates the icon. It hides no loading indicator. The interface doc even calls it "its own loading-hide hook", and the comments in showCoachDetail and onLikeClick point readers to hideLoading2 as the place where the icon changes. The name reads like a second variant of a loading method. Someone could wire it up to a real progress hook, or expect it to be called for every request.

The fix is a pure rename to onLikeToggled across the CoachDetailView interface, the presenter call site and the activity override. The comments that mention the old name also need updating, and so does the interface Javadoc. The toggle behaviour stays the same. Other implementers of CoachDetailView, if any, probably need the same rename, and that still needs a look. A test should check that one successful postLike callback flips collected exactly once and updates the icon to match.